The callback that handles the server reply to a birthday update is named UserInfoCallback2. That name says nothing about what it is for, and it is easy to confuse with the other user-info callbacks. The callback should be renamed so that its purpose, confirming a birthday change, is clear wherever it is used.

When the user confirms a date, BirthdayConfirmListener builds an HttpRequest to the userShengUpdate endpoint and enqueues it through HttpTask with UserInfoCallback2(activity). That callback is a StringCallback holding the UserInformationActivity, and its doc comment says it shows the server msg as a toast whatever the response code. Nothing is broken. The only trouble is the name. The "2" suffix hides the fact that this is the birthday-setting response handler, and it sits next to UserInfoListener and probably other similar callbacks.

I am doing a plain rename to SetBirthdayCallback and leaving the behaviour and constructor signature alone. I am not folding it into a more general user-info callback, because that would change what the user sees. In this listener that means updating the import and the enqueue call. Any other references to UserInfoCallback2 elsewhere in the project still need a look. There is no new behaviour to test, so a successful build is probably the main check. The birthday confirm flow should still toast the server message.